The MainScreenTest suite has a standalone test that only checks that the OK button is visible right after the multi-select group picker for forwarding opens. On its own that proves little. The OK button's visibility should instead be confirmed as part of the real flow, picking a group and handing it back, so the suite is leaner and the check means something.

The test groupPickForSeveralForwardTargetsOffersOk builds ForwardSelectGroupActivity with IS_MULTI_SELECT set to true. It then asserts that tv_ok is shown straight after setup, before any row is loaded or clicked. The next test, groupsPickedToForwardToAreHandedBack, sets up the same activity, waits for the "周末羽毛球" row, clicks it, clicks tv_ok and reads SELECTED_BACK from the result intent. Having two tests means two activity setups for one scenario. The isolated visibility check also doesn't show the button works in a real pick.

I'll delete the standalone test and move its assertion into the hand-back test. The check goes after the row click and before tv_ok is clicked, so it confirms the button is visible at the moment the user needs it. This changes what is pinned down: the suite no longer asserts visibility before any selection. I accept that, because the meaningful behaviour is that the button can be used once a group is picked. No production code changes, and the existing result assertions stay as they are.